The instrumented app tests all share one hard-coded monitor ID, "A12", and one fixed device ID. Against a shared local broker, clients from one test (or a lingering one from an earlier test) can pick up alarms and commands meant for another, which makes the tests flaky. Each test should use its own monitor and device identity, so tests stay isolated.

Today MainScreenTest expects the user menu to read "ID monitor: A12" and "ID dispositivo: $DEVICE_ID", with the device ID taken from the DeviceHost.Companion.DEVICE_ID constant. The offline test also launches with "A12". The base class AppTest defaults startConnected, launchConfigured and alarm to "A12". In teardown it runs mosquitto_sub with the fixed DEVICE_ID as its client id. So every test subscribes to the same elea/alarm topic and the same elea/dev/<id> topics on the local broker. A client that has not yet disconnected can steal messages from the next test. The teardown comment notes that KMQTT only sends its DISCONNECT with the next packet.

I'm giving each host its own device ID, exposed as host.deviceId. AppTest then derives a per-test monitor, "A12-" plus the first four characters of the device ID. Tests read both values instead of literals. I keep the "A12" prefix so the value still looks like a monitor ID. The teardown subscribe has to use host.deviceId to kick its own session. In MainScreenTest, MqttServiceTest and RemoteCommandTest I drop the DEVICE_ID import. Each menu assertion, topic and keepalive "monitor" check then uses the per-test value. The menu tests should pin down that the screen shows exactly the configured monitor and this host's device ID.